Several screens, including the ad grid, no longer build against the current Compose layout library, because they reference the shared fill-max-size modifier by its concrete element class. They should build again, with unchanged layout: the grid still fills the screen with the same padding.

In AdGridLayout, `androidx.compose.foundation.layout.c_2.c` is stored in a local declared as `FillElement`. The grid code then uses that local along with the `u.a_2` cells and `s.l0_2` content padding. The layout library probably now exposes that shared field as a plain `Modifier`, or no longer lets callers name `FillElement`. Either way, the declaration stops compiling. The simplest fix is to type the local, and the import, as `Modifier`. That is the public interface the value is consumed through. A cast back to `FillElement` would tie the code to a class that callers should not depend on, and it would fail if the field's runtime type ever changes.

The same local declaration appears in AdCardContent and HomeContentLambda, so those change the same way. In the same library update, `LayoutWeightElement` now takes a second fill argument. In AdCardContent and FilterCard I pass `true`, which keeps the weighted element filling its share. A test should confirm that the grid still fills the available size with padding of spacing, 0, spacing, 80. It should also confirm that the weighted children in AdCardContent and FilterCard still take the remaining space.